The screenshot-and-share code in the entertainment games screen uses confusing method names: a numbered "screenshot2" with no first version, and a misspelled "saveToCamara" that doesn't describe what it does. Rename them so that readers can follow the share-help flow without guessing.

Right now the share-help click handler on rela_share_help calls screenshot2, which grabs the decor view's drawing cache and crops off the status bar height. It then calls saveToCamara before startAnim. The trailing "2" suggests a sibling variant that doesn't exist, so I'll call it plain screenshot. saveToCamara is misspelled. Judging by its comment, it writes a file under IMAGE_DIR and overwrites the same name on each capture, so saveScreenshot names the job better than a camera reference does.

This is a pure rename, and behaviour and ordering stay the same. saveScreenshot must still run before startAnim, because it sets showBitMap, which startAnim merges. The IOException signature and the try/catch also stay as they are. Both methods are private, so the only call sites to update are in this class: the click listener and the call inside screenshot. Similar spelling cleanups (startCocket, mYunCityPicher, drawableToBitamp) are going into other activities alongside this. There's no new behaviour to test. A build check is enough, plus a manual tap on share-help to confirm that the capture and the animation still happen.